Info buttons currently open a plain alert dialog with the title, the content and an "OK" button. This looks different from the info bottom sheet used elsewhere in the app. Info buttons should open the same bottom sheet, headed by the title, so info content looks and behaves the same everywhere. The sheet should also stop relying on the deprecated ripple API.

Today `InfoButton` draws a Material `IconButton` with the outlined Info icon. It keeps its open flag in a plain `remember`, so an open dialog is lost on rotation. It shows an `AlertDialog` whose confirm button uses the "global.ok" translation. The app already has a sheet-based info button, `ComposeHelpers.BottomSheet`, which sits in this file. It draws `AppIcon` with `InfoIcon` at the `elevation` size, keeps its open state in `rememberSaveable`, and opens a `BottomSheetDialog`. I want `InfoButton` to delegate to that helper, passing `iconSize` as `elevation`, `title` as `sheetTitle` and `content` as `sheetContent`. The `info` package imports `app.ui7.ComposeHelpers`, so I move the helper into that class rather than copying it. A copy would leave two versions that drift apart. Any callers that reach `BottomSheet` through this file's `ComposeHelpers` probably need their imports pointed at the new home, and that still needs a look. While moving it, I swap `rememberRipple` for material3's `ripple`, keeping the same unbounded ripple with radius `elevation / 2`.

There are a few edge cases. `onDismiss` runs when the sheet opens, not when it closes, and `InfoButton` leaves it at its default of doing nothing. The old button passed `title` as the icon's content description, but the helper passes null, so the accessibility label is worth checking. A test should pin down several things. Tapping the icon shows a sheet with the title and content. Dismissing the sheet hides it without calling `onDismiss`. An open sheet survives recreation.